The account-list adapter still refers to a logging helper with an unclear name and takes its resource IDs from a package that does not match the app's `com.dalrevel.cn` namespace. It should build against the project's current resources and standard logging utility, in line with the other files, without changing how rows look or behave.

`UserAccountAdapter` binds each `UserInfo` row. It hides `R.id.current` unless the item is current. It hides `R.id.delete` when the item is current or when editing is off. It then logs the class name, `getIsCurrent()` and `editable` through `y_2.a`. `y_2` is an unclear name. The `R` import points at `xyz.qhkv.uqnarf`, while other files in the project are moving to `com.dalrevel.cn.R` and blankj's `LogUtils`. I'll align this file the same way: switch the `R` import and route the call through `LogUtils`.

The visibility logic stays exactly as it is. Elsewhere, calls like `y_2.k` became `LogUtils.dTag` and `y_2.m` became `LogUtils.e`. Here I keep the method name `a`, so I still need to check that `LogUtils` really exposes a matching `a(...)` overload before relying on it. I also need to confirm that `R.id.current` and `R.id.delete` exist under the new `R`. A test should confirm the delete and current views keep their gone/visible states for each combination of current and editable.